The IgG4-RD view model does not build. It imports a fragment-manager type and an `ItemContext` type that do not resolve, and it reads the model's criteria check as if it were a property. It should compile against the real AndroidX types and keep reporting "criteria met" correctly.

The class takes an `ItemContext` activity and a nullable `c0_2` fragment manager. It imports them from `androidx.fragment.app.c0_2` and `ui.ItemContext`, and neither name resolves. The names themselves are unclear. Sibling view models have the same problem and import `ItemContext` from `ui`, `host`, `base` or `app`. In `onAnswerChanged`, the code also reads `model.isCriteriaMet` without calling it. `IgG4RDModel` probably exposes that check as a function, so the condition does not compile as written.

I could rewrite every signature to use `FragmentManager` and `AppCompatActivity` directly. Import aliases keep the existing names working with far less churn, and I am applying the same aliases across the other tool view models, except `PolymyalgiaRheumaticaViewModel`, which names `AppCompatActivity` and `FragmentManager` in full. This assumes `AbstractToolViewModel2` accepts these concrete types, which I still need to confirm. I will change the check to `isCriteriaMet()` and leave the rest of the flow alone: calculate first, then update visibility, then set the result. A test should confirm that "criteriaMet" is set when the criteria hold, and that nothing fails when `resultBarModel` is null.